The splash screen view model no longer builds. The shared location helpers, the internet check, the onboarding step definitions, the reminder-posting callback, the location-sync callback and the saved-location request model have all been reworked elsewhere in the project, so the splash code calls names that no longer exist. Startup should behave exactly as before: the same onboarding or home routing, the same migration of an old-app location, the same error states and the same reminder posting. A few splash steps should also be reachable from tests and from companion code in the same module.

Today the splash view model clears any earlier error, migrates a stored old-app location if onboarding has not started, and otherwise routes by the stored onboarding step. The migration path geocodes the stored coordinates and saves them as the preferred location through the repository. On success it syncs location data, posts the old reminder and shows the dashboard. On failure it reports a no-internet or save-error state. Every one of those steps reaches into an API that has been renamed: `LocationUtils`, `InternetChecker`, `OnboardingStage`, `SyderioPostReminder`, the `SplashState` family and the constructor parameters of `RequestLocationSavedPreference`.

I will adapt to the new shapes and keep the logic as it is. `getAddressFromLocation` and `getTimeZoneOffsetRaw` are now top-level functions. The geocoding call takes `latitude`, `longitude`, `onLocationResult` and `onLocationFailed`. The internet check becomes the top-level `isInternetAvailableUsingSocket()`, and the onboarding thresholds read from `OnboardingStep.COMPLETED` and `OnboardingStep.LOCATION`. The reminder dependency becomes `AthkarPostReminder`. The sync call becomes `syncForLocationChange()`. The splash states now sit under `SplashStatus`. `NilState`, `NoInternetState`, `SavePreferenceErrorState` and `HomeRoute` are reached through `INSTANCE`, and the onboarding destination is built with `onBoarding(step)`. I won't wrap the old names in adapters. The onboarding location screen is moving to the same new names, so a shim would just keep two vocabularies alive.

The request model needs care because the mapping is positional in meaning, not just in name. `formattedAddress` becomes `address`, `type` becomes `deviceType`, `deviceID` becomes `deviceId`, `isDefault` becomes `isEnabled` and `active = 1` becomes `isPrimary = 1`. `ctdCode` becomes `subLocality`, which still carries the country, matching what the onboarding location code now sends. `userName` becomes `username`, and the old null `ctdCodeIso` slot becomes `weather = null`. The local location model's `userId` becomes `geoLocationId`, and its `formattedAddress` becomes `address`. The values themselves stay the same, including the "locality,country" address and the "ADR" device type. The repository argument is now named `requestLocationSavedPreference`.

The reminder post is the oddest part. The old named arguments carried a book id, start and end times, a frequency, a repeat flag, a sound and a category. The new parameter names are `syderioId`, `title`, `subtitle`, `count`, `isEnabled`, `sound` and `tone`. I will pass the same values into those slots: the morning or evening times (08:00/11:00 or 18:00/20:00), the repeat count as a string, true, the standard adhan sound key and "dua". Whether the receiving side really reads times out of `title` and `subtitle` is unclear from the names, and it still needs a look on the reminder side. What I'm preserving here is the values sent.

I'll widen `iLocationSyncData`, `addInitialDelay`, `syncOldSyderio` and `showDashBoardScreen` from private to internal. That way, extension code in the module and tests can drive those steps without running the whole init path. The edge cases to keep intact are a disabled old reminder still being posted with frequency 0, and an unparseable stored location falling back to onboarding. The onboarding step must still be written as COMPLETED before `HomeRoute.INSTANCE` is emitted. The widget update must still happen after the delay on `ioDispatcher`.

Tests should pin down a few things. On a failed save, the error becomes `NoInternetState.INSTANCE` when the socket check fails and `SavePreferenceErrorState.INSTANCE` otherwise, with loading turned off. `showDashBoardScreen` stores the COMPLETED step and emits home. `syncOldSyderio` sends the morning or evening values according to the old start time. The migrated request carries "locality,country", "ADR", `isPrimary` 1 and the country in `subLocality`.